The coupon template's barcode band names a barcode-type enum that the rest of the print layouts no longer use. Other templates use a different one, so the coupon is out of step and probably fails to build. The coupon should print its CODE128 barcode exactly as before.

In CouponTemplate, the barcode element is built through ElementFactory.createBarcode, and the type argument is passed as BarcodeType.CODE128. Other layouts such as CardPaymentTemplate and PaymentReceipt already pass BarcodeType4.CODE128. EVoucherTemplate is being moved to BarcodeType4 too, so the layouts are converging on BarcodeType4 for the type and on Rotation for the rotation. My only fix is to switch the type reference to BarcodeType4.CODE128. Everything else in that call stays the same: the position at x + hgap, the field name uf_Barcode, barcodeHeight, the 0.66 aspect, Rotation.rot0, the true flag and Anchor.atLeftTop.

I am not adding an alias or an adapter that maps the old enum onto the new one. That would keep two names for one concept while the other layouts drop the old one. I should probably search for any remaining BarcodeType references. A test should build the coupon and check that the ds_General band holds a CODE128 barcode with the same height and anchor as before.